The generic BaseAdapter's callback for populating each item's view binding is named `action`. That is vague and makes call sites like the small-class ranking adapters read poorly. The parameter should be renamed to `bind` so its purpose is obvious. Every adapter construction must keep compiling and behaving the same.

In SmallClassRankingFragment, both the team ranking adapter and the student ranking adapter build a BaseAdapter with a layout resource, a lambda passed as `action` that assigns `binding.data = data`, a `key = { it }` selector, and a data supplier reading `viewModel.teamRanking` or `viewModel.studentRanking` with an empty-list fallback. The `action` lambda binds an item to its view. The name suggests a click or side-effect handler, so readers have to check BaseAdapter to learn what it does.

I'm renaming the constructor parameter in BaseAdapter to `bind`. These call sites pass it as a named argument, so they must switch to `bind = ...`. Everything else stays as it is: layouts, keys, data suppliers and the lambda bodies. Other BaseAdapter users across the project probably use the named form too and need the same edit. A successful compile is the main check. A quick look that the ranking lists still show their data confirms nothing changed in behaviour.